Reminder code should read cleanly and fail loudly. Today `Reminders` and `TimerCleanup` use the alarm and notification services as if the system always returns them, so the build flags those calls as possibly null. The reminder helpers are also free functions that take `Preferences` as their first argument, which makes the reminder code awkward to follow. Scheduling should work exactly as now, but missing system services should be handled explicitly. The behaviour also needs automated tests: enabling, firing, disabling and restoring after reboot.

Right now `schedule`, `allowed` and `show` call `context.getSystemService(...)` and use the result directly. `TimerCleanup.cancel` does the same with the notification manager. The compiler and lint probably treat that result as nullable, so each use carries a warning or an implicit assumption. The reminder rules live in `reminder(preferences, slot)` and `shouldDeliverReminder(preferences, slot)`. I'm moving those onto `Preferences` as extension calls, so every caller reads `preferences.reminder(slot)` and `preferences.shouldDeliverReminder(slot)`. `ReminderReceiver` has to change with them. The receiver still shows the notification only when delivery is allowed, and it always reschedules that one slot, because alarms fire once.

For the services I prefer `!!` over `?.`. A safe call would quietly skip cancelling or posting. A user would then get no reminder and we would get no signal, and a silent failure like that is worse than a clear crash. The alarm and notification managers are always present on the devices we target. I keep the rest as it is: the shared `currentTime`, the `only` filter, and the vacation branch that cancels a posted notification.

The tests should run on Robolectric, driving the view model and the shadow alarm and notification managers. They should check four things. Enabling the evening slot for a time an hour ago schedules exactly one alarm, for tomorrow, and its intent carries the `slot` extra "EVENING". Firing that alarm posts one notification with the evening title and body and sets the next alarm for the same time. Disabling the slot leaves no alarms. Reminders stored before a reboot are rescheduled. Notification permission must be granted first in each test, since `allowed` gates everything.